The status-update helper still calls a translation method and a one-argument toast method that the rest of the app is moving away from. Other screens, including call handling, the buddy profile and the message list, are being switched to one localized-string lookup and one toast call that takes an explicit screen argument. This helper should follow suit, so the project uses a single convention. The visible result must not change: the delete, mute and unmute dialogs, the attach menu and the error toasts should show the same text and keys as before.

Right now this helper mixes conventions. Dialog buttons and messages, the Gallery/Camera/Recorder attach items, the "Select From" menu title and the "Unable to process" and "Unable to send" toasts all get their text from LanguageManager.translate(key, fallback). The two failure paths for opening the camera and the gallery call ToastHelper.showToast with a literal string. The same class already uses LanguageManager.formatString for the plural delete message and the mute and unmute titles. It also already calls ToastHelper.showToastWithDuration(text, -1) for two toasts. So in this one class the string lookups follow two conventions and a single toast goes by two names.

The wider effort, as far as I can see, moves the project to LanguageManager.getLocalized for lookups, formatString for formatted strings and showToastWithDuration for toasts. CallHelper, BuddyProfileActivity and MessageAdapter are converting their older calls, such as LanguageManager.get, Logger.log, LanguageManager.format and ToastHelper.show, in the same way. The older names are probably on their way out. If so, leaving translate and showToast here would either block their removal or keep the code inconsistent. That is the reason for the change. It is a rename and nothing more, and the behaviour should stay the same.

The obvious alternative is to keep translate and showToast as thin wrappers and point them at the new methods. I would rather not. The other files are clearly replacing call sites, not adding aliases, and a wrapper would keep the two-name problem alive in this file. So each translate(key, fallback) becomes getLocalized(key, fallback) with exactly the same key and fallback text. That includes the empty-string keys for "DELETE", "MUTE", "UNMUTE", "Recorder" and the long delete confirmation, and the real keys V50, W107, V28, D16, D15 and W116. The formatString calls and the toast calls that already pass -1 need no change.

For the two showToast calls, the second argument needs care. In CallHelper a comment says -1 is passed when no screen is given, and the requestScreen ordinal is passed otherwise. The camera and gallery failures happen in a catch block with no screen context, so -1 is the correct value. I still need to check that showToast with one argument behaved the same as passing -1, and did not, for example, choose a different duration. The camera and gallery messages stay as plain literals without a localization key. Localizing them would be a separate change.

Other places still need a look. Any remaining callers of translate or showToast in the files not covered here should be converted the same way before the old methods can be deleted. I also need to confirm that getLocalized has the same signature and return type as translate, with a String key and a String fallback, so that the lambdas and the MenuItem2 and PopupMenu2 constructors still compile unchanged.

For testing, the most useful checks are these. A build with the old methods removed or marked deprecated should show no remaining uses. A test on LanguageManager should confirm that getLocalized returns the fallback text when the key is empty or unknown, because many of these call sites depend on that. A UI check should open the delete, mute and unmute dialogs and the attach menu and confirm the labels read the same as before. A check on the failure path should confirm that the camera or gallery toast still appears with the intended duration.